The helper class called FieldCodeParser is misnamed. Most of what it offers is general ODF work: style-name escaping and unescaping, slash-prefixed entry names, image path resolution, colour and font-size parsing. Parsing field codes is only a small part of it. Callers should refer to it by a name that matches its actual job, so readers stop assuming it only handles fields.

In ZipContainer, FieldCodeParser is used for two things: deciding whether a part is written as bytes or as a stream (hasMatchingEntry), and giving stored entry names a leading slash (prefixSlash). Neither has anything to do with field codes. Most of the other callers follow the same pattern: writeStyleName, the style readers, ImageWriter and ParagraphStyleParser all call it for style and package utilities. I'm going with a plain rename to OfficeStyleUtils and keeping every method signature. That is probably safer than splitting the class into several utilities, because splitting would spread the edits further and raise the risk of a behaviour change.

Every reference has to move together, including the files I haven't opened yet, or the build breaks. The ZipContainer logic stays exactly as it is: the position is still reset before each write, and names still get their slash. A test should check that writing a package still produces the same entry names, like "/mimetype", and the same payload bytes.